WebViewRequestType builds its cached serializer through a shared lambda-group factory in a generic package. That factory is being retired, and its lazy serializer providers are moving to the app's own internal package. This enum's serializer still needs to resolve exactly as it does today, with the same selector.

Today WebViewRequestType's $cachedSerializer$delegate is a publication-mode lazy. Its initializer is a LambdaGroup constructed with 21, and that index picks which serializer the shared switch-style provider hands back. The enums and resources around it, such as ChainType, EmbeddedWalletMode, AnalyticsResource and WalletCreateResource, are being pointed at ConstantFactory from app.lanvira.internal, and each keeps passing an index to it. This file should follow the same pattern so that it stops importing the lambdas package. Keeping this file on LambdaGroup while the rest moves would leave two dispatch tables, which invites drift.

The swap is one import plus the constructor. I keep index 21 and LazyThreadSafetyMode.PUBLICATION unchanged. The risk is that ConstantFactory's case 21 may not map to the same serializer LambdaGroup's case 21 did, so I still need to check that mapping. A test should call getCachedSerializer() and confirm the serializer its returned Lazy yields round-trips a WebViewRequestType value.